Test class and method doc comments open with "Job 49", "Jobs 49-51", "Issue 24.6" and similar. These are tracker numbers that a reader of the source can't look up, and they go stale. The comments should say only what each test checks. A test class named for how its files arrived in the build should get a descriptive name.

In DeviceListTest the class Javadoc starts with "Jobs 49-51:". The unreadMessageShowsAsADot and workingOvensSmallCardShowsItsControls comments start with "Job 49:" and "Job 50:". The rest of each sentence already says what the test verifies, so the prefix is only noise that points at a numbering outside the code. I remove the prefix and capitalise the first remaining word. The text after it stays word for word, and the annotations and test bodies stay the same, so behaviour doesn't change.

The same prefixes appear across the suite: FamilySwitchTest, MinePagesTest, MineServicesTest, MainPopupsTest, MessageCentreTest, MineSettingTest, DeviceRoutingTest, FamilyVoiceTest, the broker test, and others. I clean them all in one pass so none are left behind. A few comments carry the job numbers with each job's subject in parentheses after it, as in FamilyVoiceTest and LeftoversTest. Those need rewording rather than a plain strip. LeftoversTest's doc says its files were "brought into the build late", which is history and not content. I rename it CollectionsAndMessagesTest, and anything that refers to it by name probably needs a look. No new test is needed. The suite should still compile and pass unchanged.